ItemPickerActivity still calls the self-service order helper by a method name that no longer fits, now that the helper's public methods have been renamed around what each one does. The confirm action should keep working with the renamed helper so the item picker builds and behaves as it did.

When the user confirms in ItemPickerActivity, the code reads the selected ids from the adapter. If the list is non-empty, it hands them with orderId and orderGroup to SelfServiceOrderHelper's startAddressSelection. If the list is empty, it shows the ITEMPICKER alert. The helper's methods are being renamed to say what they actually do. The other callers are moving to names like showCannotCancelDialog, confirmCancelOrder and selectAddressForOrder. This call site has to follow, and in this flow the selected items are being reprinted to a chosen address, so the matching name is reprintWithAddressSelection.

I am only renaming the call. The arguments, the guard for a null or empty selection, and the alert path all stay as they are. I still need to check that the renamed helper method has the same signature and takes the ids as a String array. A test should confirm that a non-empty selection reaches the reprint-with-address path and that an empty one still shows the alert.